The shared in-app H5 screen treats every page the same way. Whatever URL it is opened with, and every link tapped inside it, loads in the app's WebView, and the page always gets the JavaScript bridge to the app. I want only our own H5 pages, those on the same host as the configured H5 server address, to open in-app with the bridge. Any other link should open in the phone's own browser or matching app, and a page opened from elsewhere should not get the bridge.

Right now both `shouldOverrideUrlLoading` overloads in the WebViewClient call `view.loadUrl` on whatever URL arrives, so navigation never leaves the WebView. `initData` always builds a `JsBridge` and wires it to `binding.webView`, without looking at `h5Url`. Nothing in the screen tells our pages apart from anyone else's. I'll add a small helper that parses the URL, takes its host and compares it, ignoring case, with the host of `ServerConfig.webH5IdimpUrl`. That is the configured base of our H5 pages, so the rule follows whatever server the build points at. I prefer comparing parsed hosts to checking whether the string starts with the base URL, because a prefix check breaks when the scheme or path differs.

In both overloads, an untrusted URL goes to the system through an `ACTION_VIEW` intent, and the method returns true. The call sits inside `runCatching` because schemes like tel: or odd custom schemes may have no handler, and that should not crash the screen. A null URL counts as untrusted. In the older overload that null URL then falls through to the existing `let`, which does nothing. Subdomains of our host do not match; that is deliberate for now.

In `initData` the bridge is created only when the starting `h5Url` is trusted; otherwise `jsBridge` stays null, and the existing `?.apply` chain already handles that. I need to import `ServerConfig` and check that `Intent` and `Uri` are imported. Tests should cover these cases: a same-host URL loads in the WebView, a different host starts a view intent, a host that differs only in case counts as trusted, a null or hostless URL counts as untrusted, and an untrusted start URL leaves the bridge null.